The Moshi JSON adapters for the location entities (district, province, sub-district, zip code) get their empty annotation set from a project-local `types.JsonTypes` holder. The adapters should rely only on Moshi itself, so they no longer depend on that separate helper.

Right now each adapter's constructor asks Moshi for a primitive-int adapter and a String adapter. It passes `JsonTypes.EMPTY` as the annotation set, so every adapter imports `types.JsonTypes`. That constant is only an empty annotation set. Moshi already has one in `com.squareup.moshi.internal.Util.NO_ANNOTATIONS`, which is what its generated adapters use. Switching to it drops the extra dependency and leaves the lookup the same: same types, and the same field names "id", "name" and "zipCode". I prefer that to keeping a local copy of the same constant. The cost is a reference to Moshi's internal package, which I accept because these adapters are already tied to Moshi's internals.

All four adapters use the same pattern, so they change together. Any other files importing `JsonTypes` probably need the same edit before the holder can go. I still need to check which Moshi version provides `NO_ANNOTATIONS`. A round-trip test per entity should confirm that the uppercase keys still read and write correctly.